The layout code in `ComposeLambdaHost.content` builds its columns and rows from values with unclear names such as `a2.m_2.c`, `a2.a_2.m`, `a2.a_2.n` and `a2.a_2.k`. A reader cannot tell which modifier or alignment each one is without tracing it elsewhere. The same pattern appears in sibling composable lambda classes. The code should use the standard Compose `Modifier` and `Alignment` names so the intended layout is clear on sight and reviewers can check it. Rendering must stay exactly the same.

In `content`, `modifier` is bound to `a2.m_2.c`. It is the base for full-width calls such as `c_2.e(modifier, 1.0f)` and for padding and spacer modifiers. The outer column passes `top` and `a2.a_2.m` into `x0.c0_2.a`. The header column passes `top` with `a2.a_2.n`. The title row hands `a2.a_2.k` to `x0.v1_2.a`. The local names `start`, `centerHorizontally` and `centerVertically` already state the intent, and the empty-modifier base fits how `modifier` is used. So the fix is to bind those locals to `Modifier`, `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically`, and to import `androidx.compose.ui.Alignment` and `Modifier`.

I am deliberately changing only the bound values. The locals and the surrounding measure-policy and group calls, such as `x0.c0_2.a`, `x0.v1_2.a` and the `startReplaceableGroup` keys, stay as they are. I could go further and rewrite these blocks as `Column` and `Row` calls, but that would change group structure and risks altering composition behaviour. A value-only swap keeps the change reviewable.

Before committing, I need to confirm two things. First, that each opaque value really is the named constant. Second, that the types line up: `Start` and `CenterHorizontally` are horizontal alignments for the column policy, and `CenterVertically` is a vertical one for the row policy. If they don't match, it won't compile, which is a useful check in itself. The sibling classes need the same mapping applied consistently. There, `a2.a_2.o` becomes `Alignment.End`, `a2.a_2.l` becomes `Bottom`, `a2.a_2.a` becomes `TopStart`, and `v2.m1_2.E` calls become `testTag`. Other files in the project probably still use the old references and need a look.

A test should check that the layout is unchanged: the header content is centred horizontally, title row children are centred vertically, and the outer column stays start-aligned. A screenshot or semantics-bounds comparison against the current output would cover this.